On the discovery community screen, a failed page load is handled in two places, a network error and a server reply that is not a success, and each repeats the same bookkeeping. I want one shared failure path so the two cases cannot drift apart. User-visible behaviour should stay exactly the same.

Today the network-error callback shows "网络错误", finishes load-more and refresh on `refreshLayout`, and then steps `mPage` back when it is above 1. If `adapter` is still null it also calls `setList()`. The branch for an unsuccessful response shows `responseList.getMsg()` through `ToastUtils` and then repeats those same two steps. That rollback matters. A failed later page must not leave `mPage` ahead of the data, and `setList()` is where the refresh and load-more listeners get attached, so a failed first load still has to set the list up or pulling would do nothing. Keeping two copies of this invites one being edited without the other.

I'll move just those two steps into one small private helper, with a comment saying why it exists, and call it from both places. The toasts, the `finishLoadMore`/`finishRefresh` calls and the empty-view handling stay where they are. Those parts differ between the two paths or depend on the whole list, so folding them in would hide real differences.

The edge cases keep their current handling. At page 1 `mPage` is not decremented, and `setList()` runs only while `adapter` is null.

A test should check that a failed later page, on either path, drops `mPage` by one. It should also check that a failed first load leaves the list set up so that refresh and load-more still respond.